When lease information comes back with owner names but no identity card numbers, the owner list on the lease documents screen keeps its old contents instead of showing the new owners. The owners should still appear, each with a blank card number, so the screen reflects the current data.

Right now the parsing block splits `cardName` on "@" and then calls `cardNumber!!.split("@")`. If `identityCard` is null while the names are present, the `!!` throws. The surrounding try swallows the exception, so the owner list is never rebuilt and the stale previous value stays on screen. The names are what decide how many rows there are. The existing comment already says that a shorter number list is tolerated. So a missing number string should be treated as an empty list, not as a failure.

Using `cardNumber.orEmpty().split("@")` gives a single empty string. The padding logic that already exists should then give every owner a blank number. I'd rather do this than add a separate null branch, because it reuses the short-list handling. I still need to confirm that indexing past the number list really yields blank, and not an out-of-bounds error. A test should feed names with a null identityCard and expect one row per name, each with an empty number.